In tests, the driver sends a tap to a page's view even when a dialog or a popup covers it. On a device the dialog would catch that touch. Tests can pass on taps a real user could never make. Taps should reach whatever is on top, as they would on a device, and the dialog test should check this.

Right now AppDriver.seen only asks whether the view is shown and whether getGlobalVisibleRect finds a non-empty part of it inside its own window. A tap on the page behind an open AlertDialog therefore counts as a tap on that view. The cause is that nothing looks at the windows stacked above the view's root. I'll walk WindowManagerGlobal's window list. A dim-behind window, which is what a dialog is, covers everything under it. A popup covers only its own frame. Touch goes to the topmost touchable window that either holds the point or is modal, meaning neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL is set. Robolectric places each window at its offset, so I'll compute the frame from the window's gravity, size and x/y instead.

This breaks tests that tapped straight past a tip, an alert or the date picker. Those tests now have to close the cover first, with a tap outside the tip, the alert's negative button, or datepicker_close before waiting. In DialogsTest, a tap on "next" while the start-over dialog is up must leave the top screen at navigation_home.